The dropdown item rendering in HostEditorDropdownItems carries noise. Every branch of its type switch copies this.onSelect and this.expanded into local vals before using them, even though the properties could be read directly. The copies add nothing, and they make the six near-identical branches longer and harder to compare when someone reviews or edits the host editor's menus. The cleanup should drop these redundant aliases across all branches. Behaviour must stay exactly the same: the same rows, the same selection callbacks and the same menu-closing behaviour.

Right now each branch of the when on the class discriminator (0 through the List<Pair<String, Number>> case) does the same three things at the top. It casts this.items to the branch's element type. Then it shadows onSelect and expanded with local vals of the same name. The loops and the "none" rows then use those locals. Since the locals have the same names as the properties, deleting the declarations means every later use resolves to the class properties, so no call sites need editing. The items cast has to stay because it narrows the type, and the @Suppress("UNCHECKED_CAST") annotations stay with it.

The one thing to check first is that onSelect and expanded are vals and not vars. If they can change, a lambda passed to DropdownMenuItem could read a different value later than the local captured. They are probably constructor vals, but I'll confirm. If they are, capturing the property through this is equivalent. I also want to make sure a smart cast isn't relying on the local copies. Nothing else in the branch bodies should change.

The same redundant-copy pattern shows up in HostEditorActions.invoke with function. The ColorSelectorContent and SwitchPreferenceContent wrappers have a single-use changedFlags temporary, so I'll inline those too and keep the comment about forcing the first changed bit next to the argument. Existing tests on the host editor dropdowns should still pass. A useful check is that choosing the leading "none" row still passes null and closes the menu. For the Pair<String, String> branch, clicking a row should still pass the first component while the row shows the second.